Push notifications received by the app are stored and listed, but they carry no timestamp. The date column in the notification list therefore has nothing meaningful to show. Each incoming push should record when it arrived, and the list should show that date for every row, formatted the same way as dates elsewhere in the app. Without this, users cannot tell how old a notification is. The existing notification test should also check that the stored time and the displayed date are right.

When a push arrives, FirebaseMessagingService opens a Realm transaction. It fills in the Notification's id, title and message and calls insertOrUpdate, but it never sets time. Every stored notification therefore keeps whatever default the model gives that field, probably zero. The list binds textView_date from that value, so the date shown is wrong or empty. The fix is to stamp notification.time with System.currentTimeMillis() inside the same transaction, beside the other fields. That is the moment the message is received, which is the date users care about. I will not depend on any sent time in the payload, because the data map only guarantees title and message.

I will extend pushIsStoredPostedListedAndDeletedOnLongPress rather than write a new test. It already drives onMessageReceived twice, reads row id 2 back from Realm, and inflates the list. I will capture System.currentTimeMillis() before the loop and again after it. The stored time of the second notification must fall inclusively between those bounds. That pins down that the stamp is real wall-clock time and not a leftover default.

For the display side, I check both list rows. Each textView_date must equal UtilKt.formattingDate(after), so the test uses the app's own formatter instead of a hard-coded pattern. This only holds if both receipts format to the same string as the after time. That is very likely unless the formatter's granularity boundary falls inside the test run. If formattingDate includes seconds or finer, this comparison could flake, so I still need to check its pattern. The test file also needs an import of UtilKt.